On the plan screen, tapping Confirm in the date-picker dialog does nothing useful. Its click handler is declared native with no implementation, so the tap can throw UnsatisfiedLinkError. Confirm should close the dialog and pass the chosen date and the number of days until it back to the caller.

Right now ConfirmClickListener.onClick is a bodyless native method, and MyDatePicker's own methods and the cancel listener are the same. A tap on Confirm never reaches the caller and can crash. Alongside this I am giving MyDatePicker a real initView, a real onDateChanged, a static daysFromToday helper and an access$000 accessor for mDateSetListener. The listener is a separate class and cannot read the private field directly, so it goes through that accessor.

In onClick I read year, month and day from the dialog's DatePicker at the moment of the tap. I do not use the year, month and day saved in the listener's constructor, because those are only the starting date and go stale once the user scrolls. I compute the day count with the shared daysFromToday helper so it matches the days shown by onDateChanged. I dismiss the dialog before calling onDateSet, so that any follow-up work the caller starts, such as the add-plan task, runs after the dialog is gone.

Edge cases: a date in the past gives a negative day count, and the callback receives it as is. A test should pick a date N days ahead, tap Confirm, and check that the listener gets those values, a day count of N and a dismissed dialog. The date set on the picker should also show up in onDateSet.